Registry screens, such as a custom gift draft with its title, quantity and note, each have to work out their own keyboard type and validation for text fields. That leads to inconsistent capitalisation, keyboards and required-field rules. We want ready-made text input presets for a required title, a whole-number quantity, a multi-line message and a plain field with a caller-supplied check.

TextInput is built from an input type and an optional validator. Its companion already has one preset. That preset combines text, person-name and cap-words flags and attaches StringInput.requiredValidator only when isRequired is set. I want to follow the same pattern rather than have each screen OR flags together inline.

The title preset is always required and capitalises sentences. The message preset adds the multi-line flag, capitalises sentences and is optional by default. The custom preset uses plain TYPE_CLASS_TEXT with whatever check the caller passes. The quantity preset uses TYPE_CLASS_NUMBER and, when required, the positiveInteger validator; I need to confirm that validator is reachable from the companion and rejects zero. An optional quantity has no validator at all, so blank or zero passes, which is intended.

Input now defaults its arguments and offers isValid() without touching errorState, so tests can pin these down cleanly. A blank title fails. For a required quantity, "0" fails and "3" passes. An empty optional message passes. Callers in the registry feature probably move over to these presets.